The quiz activities carry leftovers that make them harder to read and maintain. The audience-poll click handler looks up a bar chart through the activity instead of the dialog layout it just inflated, and then never uses it, so it only implies a chart that is not there. The question setup and the prize-label code copy every value into a throwaway local before using it. I want this clutter gone, with the same on-screen behaviour, so readers are not misled about what the poll dialog draws or where the displayed texts come from.

Right now the poll button's onClick inflates R.layout.graph into v1, then calls findViewById(R.id.graph) on the activity itself and stores the result in a BarChart local named pieChart that nothing reads. Because the lookup runs against the activity's content view and not v1, it would probably return null even if someone did use it. It is dead code, and the chart class import exists only to support it. The sibling activities have the same unused import, and Main2Activity has the same unused lookup, so I am clearing it out of all of them together. I am deleting the lookup rather than pointing it at v1, since the poll shares are worked out from the random ranges described in the comment and nothing draws a chart. Whether the charting library dependency can now be dropped from the build needs a separate look across the rest of the project.

In the question-update method, each bank getter result goes into a local (question, ans1 through ans4, ans) that is used once in the next setText. I will pass the getter results straight to questionTV, btn1 through btn4 and help. The strings reaching each view are the same. That matters because the comment just below relies on the buttons and the hidden help view holding the bank strings exactly, so later text comparisons must see identical values. The prize dialog is similar: prizeText copies exit's text, gets assigned to the prizeLabel field, and is used again for tt. I will assign prizeLabel directly and build tt's text from it. That keeps the " " prefix and leaves the score-0 case unchanged, where the label is whatever exit showed before.

A test should check that after a question update each button and help show their bank strings, that tapping the poll button still opens the graph dialog, and that the prize label matches exit's text, for example "Rs: 5,000" after a wrong answer at score 4.